The cached composable lambda fields in the extra amortization screen holder, and in sibling holders across the app, are declared with the opaque type name a_2. It says nothing about what the field holds. They should be declared with Compose's readable composable lambda type, so the code is easier to read and stays consistent across screens.

In ExtraAmortizationScreenComposables there are three public static fields, lambda1, lambda2 and lambda3. Each is built once through ComposeLambdaFactory.create with a key, a singleton lambda INSTANCE and false. Their declared type is androidx.compose.runtime.internal.a_2. That name is unclear and tells a reader nothing. The values are composable lambda wrappers, so the fields should say so. I'll change only the declared type to androidx.compose.runtime.internal.ComposableLambda and leave the keys, factory calls and static initializer alone. Class loading and caching should not change.

This file uses the fully qualified name, so it needs no import change. Holders that import a_2 also need their import switched. The same change applies in the bottom sheet, invoice overview, logout dialog, autogiro success, payment method step and monthly savings holders, plus others. I still need to confirm that the create, composableLambdaInstance and lambdaInstance factory methods return a type that can be assigned to ComposableLambda. I also need to check that the callers reading these fields still compile. A compile of the module is the main check. A small test could load each holder class and assert that its fields are non-null ComposableLambda instances.